Stopping a monitor update does not clean up reliably. The stop step reads the update task's owner, but that owner can be null, so it can fail before it clears pending handler work, resets the old-value flag and dismisses the progress dialog. Stopping should always do all three.

Right now the stop runnable passes `smsTask.owner` to MonitorActivity's static helpers (`getHandler`, `setShowingOldValue`, `callCancelProgressDialog`). Each of these dereferences the activity it is given. The SMS-sent receiver starts the task with `new MonitorUpdateTask(null)`, so `owner` is probably null for that path. The existing null check only covers the handler, not the activity. So the stop can throw, leaving callbacks queued and the progress dialog on screen.

I could add a null guard for `owner` in the runnable, but that would skip the cleanup silently. MonitorUpdateTask is an inner class, so it always has `MonitorActivity.this`. I'll expose that as a final `activity` field, drop the constructor argument, have the runnable read `smsTask.activity`, and update the receiver's call. Any other places that construct the task still need a look. A test should start a task through the receiver, run the stop runnable, and check three things without an exception: no pending handler messages, `showingOldValue` false, and the dialog cancelled.